The instrumented tests are flaky. When a test triggers a sync and waits for its result, the app sometimes drops that request, either because it comes within 4 s of the previous sync request or because another sync is still running. The test then waits until it times out. Some static app state also survives from one test into the next. Tests should get their data reliably and each test should start from a clean app state.

The shared test base keeps a table of class/field pairs and resets them between tests through reflection. It already covers things like VworkServiceInstance's endpoints and adapters, SyncState's running flag and the MessagingPresenterImpl instance. It does not reset the AutomaticUpdateSender instance, the AutomaticReminderSession INSTANCE, or JobDetailsActivity's static active flag. A singleton or flag left over from the previous test can probably carry its state into the next one, so I'll add those two fields to the table and set active back to false next to the SyncState reset.

The main flakiness is in waitFor. It only polls a condition. Tests fire one sync, either through the drawer's nav_sync or through SyncScheduler.scheduleFullSync, and then wait. If the app ignores that request because it is within 4 s of the last one or a sync is already running, nothing ever satisfies the condition. I'd rather not add fixed sleeps, and I'd rather not change the app's throttling just for tests. Instead I'll add a waitFor overload that takes a Runnable and re-runs it every 5 s while the condition is still false, the way a user would press Sync again. The 5 s gap sits above the 4 s drop window, so a repeated request isn't itself thrown away. The overload wraps the existing waitFor, so the timeout and the failure message stay as they are.

CreateJobTest, HazardsTest and SettingsTest then pass their sync action as that Runnable. keepsUnsentJobsWhileTheirScreenIsOpen also has to wait for the first sync to finish before it stops the server, so leftover alerts don't get in the way. The tests themselves are the check: they should pass on repeated runs without timing out.